The image click handler in the gallery is cluttered with redundant local aliases. It copies the adapter's loaders into a MyLoaders variable only to import that type, and re-binds the item to a second VideoItem variable. I want it to read directly, with behaviour left unchanged.

Right now ImageClickListener.onClick first shows a toast and returns early if the image can't be decoded. Otherwise it stores adapter.loaders in a local MyLoaders, adds item to selectedImages, and copies item into a new VideoItem local before incrementing selectCount. Both locals point to the same objects the adapter and listener already hold, so they add nothing. The MyLoaders one also forces an import of com.zenroro.effect.video.MyLoaders. I'll use adapter.loaders.selectedImages and item.selectCount directly and drop the import. The add and the increment stay together and in order, so the count shown still matches the number of copies selected. VideoItem is still imported and used for item, so that import stays.

The same alias cleanup fits MoveUpClickListener, RemoveClickListener and SelectItemClickListener, and the adapters can lose their redundant RequestBuilder and VideoItem casts. None of this changes behaviour. It only needs a compile check plus a quick manual pass: tap an image twice, and it should show a count of 2 and appear twice in the selection.